The social avatar API interface marks its request bodies with a local `BodyParam` annotation. Elsewhere, the network interfaces are moving to the standard Retrofit annotations. The create and like-commit calls on `SocialAvatarCreationApi` should declare their bodies the standard way, so this interface matches its neighbours and the HTTP layer reads it the same way as the others.

In `SocialAvatarCreationApi`, two POST methods take a request object tagged with `@BodyParam` from the X package. These are `createSocialAvatar` and `commitSocialAvatarLikeAction`. The same body-annotation swap is being made in sibling interfaces such as `PutLogsApi` and `SampleApi`, which move to `retrofit2.http.Body`. Keeping the local annotation here would leave this interface as the odd one out. I only swap the import and the two parameter annotations. The request types, endpoint paths and the continuation parameters stay as they are. The GET method `getSocialAvatarDynamicEntranceStatus` has no body, so it needs nothing.

I am deliberately not touching `PostEndpoint`, `GetEndpoint`, `QueryParam` or `SuspendContinuation` here, even though other files also move `HttpPost` or continuation types. That keeps this edit small. Whether the HTTP layer treats the Retrofit `@Body` together with the X endpoint annotations the way it treated `@BodyParam` still needs checking. It would be worth a test that builds a create request and a like-commit request and confirms each object is serialized as the request body at its path.